Several test classes each carry their own reflection hack that re-enables ButterKnife's static click debounce before every test, and one class imports the helper from another test class. Any new test class that forgets the hack can silently lose its first click. Click handling should work the same in every test without per-class setup.

Today WalletTest, GoodsScreensTest and AskingBuyAndCouponsTest each have a @Before method that sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true through reflection. WalletTest exposes this as the static enableButterKnifeClicks, which AskingBuyAndCouponsTest imports. GoodsScreensTest repeats it inline, looking the class up by name. The field is static, so a test that ends right after a click leaves it false. The next test's first performClick is then swallowed, whichever class that test lives in.

Sharing WalletTest's helper would still need every class to opt in and would couple unrelated tests to WalletTest. I'd rather have the reset done once for every test, probably in a shared place such as ShopTestBase, which all three extend, or a common setup hook. I still need to check that it runs before each test. Then I drop the three @Before methods, the helper, and the imports they used (Before, Field, DebouncingOnClickListener). A useful check is a test whose first action is a click, run right after a test that ends on a click, in a different class.